The interstitial adapter no longer matches the base ad-loader class it extends. That class's load and show hooks, its callback type, and its config and listener fields now have different names, so the adapter fails to build or no longer overrides the right hooks. It should follow the current base API and keep exactly the same load, show and not-loaded error behaviour.

Today the adapter overrides loadAd taking a LoadCallback and show taking an Activity. It reads the ad unit id from adConfig and reports a not-loaded ad through managerListener.handleError with AdErrors.adNotLoaded(adConfig). The base loader's hooks and protected fields have been renamed, and the related wrapper classes are being realigned the same way. So this class has to follow those names. The behaviour does not change. doLoad still sets the ad listener and load callback before the load starts. onActivity still shows the ad only when isLoaded() is true and otherwise reports the error, and the activity is still unused.

I take the ad unit id from the constructor's config parameter, which is the value already handed to super. In doLoad the parameter is still called listener, so it shadows the base listener field. That is fine there, because the body only needs the callback. In onActivity nothing shadows it, so listener is the base field. A test should load and then show. It should also call show before the ad is loaded and check that handleError receives the ad-not-loaded error for this config.